The offers view model no longer compiles. It is out of step with the shared list, adapter and routing APIs, and the shops and favourites view models are out of step with them too. Bring these callers in line so the module builds again. Offer listing, refresh and navigation to activities must keep behaving as before.

BaseOffersFragmentVM does not compile against the current common APIs. It overrides isAdapterEmpty as a property, but the list observer contract probably declares it as a function now. It builds RouteLiveEvent with activity and fragment named arguments, while the event's parameters are activityCls, fragmentCls and extraArguments. The fragments already read event.activityCls and event.extraArguments, which confirms those names. The refresh path also calls adapter.notifyData(listOf()), and the compiler probably can no longer infer the element type, so I give it listOf<Any>() explicitly.

I am only adapting call sites, not changing behaviour. A refresh still clears the adapter before the request starts, and routing still sends the same event through liveBus. The same renames are needed elsewhere. BaseShopsFragmentVM still passes targetActivity, targetFragment and extras. BaseFavouritesFragmentVM needs the renamed route arguments and adapter.items in place of getItems(). OffersFragment and NewsFeedFragment call the startActivity helper, which now takes cls and bundle. A good test is that a refresh empties the list before the first page arrives, and that a route event carries the activity class and extras through to startActivity.